MainScreen clears the screen by calling glClear with the bare number 16384, and a comment is needed to say what that number means. Readers cannot tell what is being cleared without looking it up. The call should name the color buffer bit directly, and what is cleared should stay exactly the same.

In MainScreen's render path the screen is cleared to black: glClearColor(0, 0, 0, 1) and then Gdx.gl.glClear(16384). A "color buffer bit" comment sits above it to explain the number. 16384 is 0x4000, which is GL_COLOR_BUFFER_BIT, so the behaviour is correct. The problem is readability. libGDX already exposes this value as GL20.GL_COLOR_BUFFER_BIT, so I import GL20 and pass that constant. The compiled value is the same, and nothing changes at runtime.

I'm not defining a local constant, and I'm not keeping the comment as the only explanation, because the library name explains itself and is the conventional form. The same cleanup of magic numbers is going into other files. In BackKeyStage, 111 and 4 become Input.Keys.ESCAPE and Input.Keys.BACK. In GameScreen, the alignment value 1 becomes Align.center. The now-redundant "color buffer bit" comment could be dropped as well. A test only has to confirm that the screen still clears to black each frame.